If the user presses Back or otherwise leaves the launch screen before its delay runs out, the app still jumps to the login or main screen afterwards. Leaving the splash during the wait should cancel that jump, so the app does not reappear unexpectedly.

Right now SplashActivity posts a delayed Runnable on an anonymous `new Handler()` in onCreate. After `delayed` it reads the saved "phone" from SPUtils, starts the login or main screen, and finishes. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed during the wait, the Runnable still fires. It then opens the next screen from a dead activity and keeps the activity alive until the post runs.

I'll keep the Handler in a field and post through it. In onDestroy, after super.onDestroy(), I'll call removeCallbacksAndMessages(null) to drop every pending message in one call. That avoids holding the Runnable in its own field just to call removeCallbacks. Cancelling in onDestroy rather than onPause keeps a brief interruption, such as a dialog or a quick app switch, from dropping the launch. A configuration change also destroys the activity, but onCreate should post a fresh delay, so navigation still happens. A test should press Back during the delay and check that no new activity starts, and also check that a normal wait still opens the right screen.